PreferencesStore reads and writes through an opaque wrapper type, r.h.a.b, with single-letter methods (a, b, c, d). Nobody can tell from the code what each call does or whether it writes synchronously. The store should talk to Android's SharedPreferences directly, under the same file name and with the same defaults, so it is readable and clearly keeps sharing values with the default preferences store.

Right now the init block takes the context from r.g.a.f.a.b_4. The `!!` throws if it is still null. It opens the "${packageName}_preferences" file in MODE_PRIVATE and wraps the result in r.h.a.a. After that, every operation goes through the wrapper. putString calls a, getString calls c with a "" default, getBoolean calls b with false, and putBoolean calls d. From the call sites I can tell c and b are reads with a default, but I can't tell how a and d commit their writes. That is the real readability problem. I could keep the wrapper and rename its methods, but the wrapper seems to add nothing the platform interface lacks, so I'll drop it and type the field as SharedPreferences.

Reads become getString and getBoolean with the same defaults. That keeps the documented behaviour that a missing key returns "", the same as an empty string. Writes become edit().putX().apply(), which is asynchronous to disk. That is fine inside f2.a, since apply updates the in-memory map at once and a read right after sees the value. Whether the wrapper used commit semantics still needs a check. The file name and mode stay the same, so existing stored data and the interop with default preferences survive. A test should write then read a string and a boolean, and confirm that missing keys yield "" and false.